The game picture in the native game view collapses to zero height instead of the height its layout file declares, so the game banner can end up invisible. The content should keep the size its layout specifies, and a test should guard this.

Right now GameNativeView inflates its content layout with a null parent and then adds it with explicit MATCH_PARENT width and WRAP_CONTENT height params. Inflating without a parent drops the root's layout_width and layout_height from the XML. The new params set the height to WRAP_CONTENT, so whatever height the layout names for its root is lost. The content, including iv_bg_game_center, can then measure to zero height, probably because the image has no drawable yet. randomDrawable does nothing while the game list is empty. I want to inflate against this view with attachToRoot false. That way the root's LayoutParams come from the XML, and I add the view without overriding them. Passing my own height params instead would still throw the layout's values away. The ViewGroup import then becomes unused.

For the test, I set the visibility bus value to true and build the view with no games. I measure it at an exact width of 720 and an unspecified height, then assert that iv_bg_game_center's measured height is greater than zero.